A component scan result can report a browser component that has no applications, or a browser that has no patches. Such a result should still be saved: the component's status and the browser's status should land in their tables like any other. A test should pin this down so it does not regress.

The inventory tests cover component scan results where every component carries applications and every browser carries patches. The test just above checks per-patch statuses in AffectedComponentPatchStatus, and the next one covers browsers with default-browser counts. Nothing covers the sparse case where a component has only ComponentId and ComponentStatus, and a browser has only Id and BrowserStatus. If the handler assumes those nested arrays are always there, it could fail on such a result and store nothing. The server code should treat absent applications and patches as empty, and that needs a look if this test fails against it.

I will add a test that sends a BrowserComponents result for pc1 with one bare component, 7002, and one bare browser, 12, both at status 101. It checks that ResourceToBrowserStatus holds 101 for product 12 and ResourceToComponents holds 101 for component 7002. Storing is probably asynchronous, so I use await on the first read and a plain value on the second.